Drawing a line on the screen loses the line when it starts off the left edge. For example, a one-pixel horizontal line on row 20 from x = -20 to x = 10 should light pixels 0 through 10 of that row, but the visible part does not appear. Lines that are partly off-screen are common when content scrolls or moves, so the on-screen part must be drawn.

The test class already drives a real Display through ScreenSurface and reads the EGBitmap bits back, so I can reproduce this directly. I'll set up a 64×32, 8-bit display with the EG palettes and the bitmap fonts bundle, use a white foreground and a line width of 1, and draw from (-20, 20) to (10, 20). Then I'll check the byte at row 20, column 5, where a pixel well inside the visible part should carry white's palette index. The new test expects index 1. The cause is probably in how the line code clips or steps from a negative start coordinate. It may reject the whole line, or index from the unclipped origin. I still need to look at the line drawing path before changing it.

The fix should clip the line to the surface and keep its visible segment. It should not shift or drop the line. Points that start off-screen vertically, or off the right edge, are the same kind of case, and I'll check them too. Like the test before it, the new test resets the default display to null at the end so no state leaks into other tests.